In the bonded-devices list, rows can show the wrong look after scrolling. A device that has a MAC address can appear with its icon hidden and its name greyed. A device without one can show a leftover address and still react to taps. Each row should reflect only its own device.

In onBindViewHolder the branch for a null getBlueMacAddress hides bonded_device_img and greys bonded_device_name_txt, but it never resets the address text or the click listener. The other branch sets the MAC text and a listener, but it never restores the icon's visibility or the normal text colour. RecyclerView reuses holders, so a view that last showed an address-less device keeps its hidden icon and grey name when it is rebound to a device with an address. The reverse case keeps the old address and the old click listener. The bind needs to be stateless: each branch sets every property the other branch touches.

So the null branch clears the address text and sets the itemView listener to null. The non-null branch makes the icon VISIBLE and applies R.color.text_color. A test should bind the same holder to a null-address item, then to an addressed item, and back again. After each bind it should check icon visibility, name colour, MAC text and whether a click fires. The scan adapter has a similar recycling issue, which is handled separately.